A Collection's avatar is currently typed as the plain nested avatar object without an id, so the avatar's id from the response cannot be kept or compared. The avatar should use the avatar type that carries an id and thumbnail, like the other avatar-bearing response objects.

Collection declares its avatar field and its last constructor parameter as Avatar3. The FIELDS comment says the same. The avatar object that has an id and thumbUrl is the class currently named Species, which is being renamed to Avatar32. The fix I want is to retype Collection's field and constructor parameter to Avatar32 and update the doc comment. I don't want to add an id to Avatar3 itself, because Avatar3 is probably used elsewhere where no id is selected. The constructor's argument order and the FIELDS entries stay as they are, so the "follow the FIELDS order" warning still applies.

Anything that builds a Collection has to change too. That probably means the response mapper branch that reads the avatar, which must construct the id-bearing avatar instead of Avatar3, and any code passing an Avatar3, which will no longer compile. Approver2's reference to Species moves to a differently named avatar class, so the remaining Species references need a check. A test should read a Collection response containing an avatar with an id and check that the id survives and takes part in equals.